The activity and fragment code casts every result of findViewById to its view type, such as Toolbar or RecyclerView. Those casts are redundant and add noise, and lint probably flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In CorePackageActivity, onCreate looks up the toolbar and packageRv with explicit (Toolbar) and (RecyclerView) casts. Since findViewById became generic, returning T extends View, the declared type of the variable or field lets the compiler infer the type, so the casts add nothing. The same pattern appears in Topup_all, topup_truemoney, fragment_customer_package and the myacc fragments, including View.findViewById inside ViewHolder constructors. In those two fragments there is also a (DateUtil.ModelDate) cast on getPastMonth(...).get(position), which probably means getPastMonth already returns a typed list. I'll check that before dropping it.

I'm just deleting the casts. Inlining views or moving to view binding would be a much bigger change. There is one edge case: where the result is passed straight into a method call and not assigned, inference can fail and a cast still has to stay. The call sites shown are all assignments. Behaviour doesn't change, so compiling and a smoke launch of each screen are enough to check it.